The identify publish header view loads its brand logo and series logo through helpers with unclear names: a.t0 from anetwork.channel.stat and BrandLogos.logoFor(null, info). That makes the header hard to read and ties it to a stats package that has nothing to do with images. The header should load both pictures through the project's own image-loading and brand-logo helpers. It should also read the series picture and name from SeriesInfo's own fields, and on screen it should look exactly as it does today.

Today the header's brand branch shows the brand container, hides the series container and calls a.t0 on the brand logo view with BrandLogos.logoFor(null, info). The series branch does the reverse and calls a.t0 with info.logo. The name a.t0 says nothing about what it does, and that package is an odd home for image loading. I will call the top-level loadImage bridge instead. The other file now gives it a shorter form that takes the view, the data, size, usePrevious, skipMemoryCache, placeholder, scale type, content type and a defaults int, with no frame, listener, crossfade or target size. The brand logo will come from ContextUtils.brandLogo(info, context), so I no longer pass a null first argument. I still need to check that it resolves the same logo BrandLogos.logoFor did.

The arguments after the data at each call site stay the same, so I need to confirm the argument count matches the overload I mean to use. It is easy to land on the longer one by mistake. The header reads info.logo, and possibly info.name, on SeriesInfo, whose fields are seriesLogo and seriesName. I will add two small private extension properties at the bottom of the file rather than change every read. Both can be null, and loadImage takes Any?, so a missing logo probably falls back to the placeholder. A test should check that each branch shows only its own container and hands the right logo source to the right image view.